The spatial-scene and mesh code logs through a helper whose methods have opaque one-letter names (C, o, r). Nobody can tell at a call site whether a message is info, debug or error. Readers and reviewers need to see the log level from the call itself, without digging into the helper. Every existing message and tag should behave exactly as it does today.

In AlgoServiceController, init() reports a failed bindService with d_2.r. uninit() announces itself with d_2.C. Destroying the algo context traces with d_2.o and reports failure with d_2.r. The same names appear in MeshServiceCallback, MeshGenerationCallback and MeshGenerateTask, and C and r appear in AlgoSupportCallback. From how they are used, r is the error path, C is the info path and o is debug tracing, but nothing in the names says so. That makes it easy to log a failure at the wrong level or miss one while reading. The fix is to give the helper descriptive names, logSpatialError, logSpatialInfo and logSpatialDebug, and update every caller.

I want a rename, not calls straight to android Log at each site. The helper probably adds behaviour of its own, such as a shared prefix or level gating, and I don't want to copy that around. Tags and message text stay byte-for-byte identical. Because the rename touches d_2 itself, every caller has to move in the same step. I still need to search the project for any remaining uses of C, o and r on d_2. A compile covers most of the checking. A small test could capture log output from uninit() and a failed init bind and confirm the level and text are unchanged.